Every call that creates an API service builds a brand-new Retrofit instance. Retrofit then has to parse each service interface's methods again every time. Service creation should reuse the configured client while the server address is unchanged. When the user changes the server address, new services must still point at the new address.

Right now `ApiClient.create` runs a full `Retrofit.Builder` chain on every call. That chain sets `getBaseUrl()`, the shared `CLIENT`, the RxJava call adapter and the Gson converter, and builds a fresh instance before calling `create(service)`. Retrofit caches parsed service methods per instance, so that cache is thrown away each time and every service pays the parsing cost again. A single eagerly built static Retrofit would fix this, but it would freeze the base URL. `getBaseUrl()` is read at call time and normalised with a trailing slash, which suggests the address can change at runtime.

So I'll keep one static instance and rebuild it only when the current `getBaseUrl()` differs from `retrofit.baseUrl().toString()`. A synchronized accessor keeps concurrent callers from racing on the field. One edge case: `HttpUrl` may normalise the string, for example the host case, so the comparison can miss and trigger a needless rebuild, which is harmless. A test should check that repeated creates reuse the instance and that changing the address yields a new one.